The debug console's scroll regions are in the wrong place. Tapping near the top or bottom of the middle strip of the screen should scroll the console log up or down. Today the hit zones are computed from the wrong screen dimensions, so they only line up on some screen shapes. The zones should follow the actual screen width and height.

In the press and release handlers, DebugConsole checks whether x falls between 0.4 and 0.6 of GameManager.screenHeight, and compares y against 0.2 and 0.8 of GameManager.screenLeft. Throughout the codebase these two fields are used as if screenHeight meant the width and screenLeft meant the height: screen centres are computed as (screenHeight/2, screenLeft/2). So the horizontal band is measured against a vertical value, and the vertical thresholds are measured against a field whose name suggests an offset. The misleading names are the real cause. I am fixing it at the source by giving GameManager properly named screenWidth and screenHeight and moving every caller over at once: IapManager, the shop screens, SpatialGrid, MapManager's editor rectangle, CameraShaker and the others. I am not patching DebugConsole alone, because a partial rename would leave screenHeight meaning two different things.

Both handlers have to change the same way. The press handler sets the scroll flags and the release handler clears both unconditionally before its bounds check, so mismatched bounds would not leave a flag stuck. The bounds stay exclusive, so a tap exactly on a threshold does nothing. A test should use a non-square screen and check that a tap at the horizontal centre near y = 0.1·height scrolls up and one near 0.9·height scrolls down.